The publication details screen and the latest-issues repository use a mutable holder of unclear origin, `wl.w_2`, with a bare field `a`, for the values their callbacks capture and change: the last selected service, the pending on-loaded callback, and the issue end date. The aim is to have these sites use the standard Kotlin runtime object reference holder in place of this unclear type, with no change in behaviour. Readers should be able to see at once what the holder is, and the code should stop depending on an unclear helper.

Right now `PublicationDetailsViewModel` creates a `wl.w_2` and stores the result of `resolveService()` in its `a` field. The service observer compares each new value against that field and, only when they differ, writes it back and persists the preference key "Order-PreferService-" plus `str`. The fetch path does the same with the `onLoaded` callback: it stores the callback, and on the first successful `Resource` it invokes it and clears the field to null, so it runs at most once. `IssueDatesCallable` takes the same holder type as its end-date reference, reads `a` in `call()`, and builds one in `refOf`. None of this logic is wrong. The problem is only that `wl.w_2`/`a` tells a reader nothing, while `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard holder for captured mutable state, and the project probably already depends on the Kotlin runtime.

I'm making a pure type swap: each holder becomes `Ref.ObjectRef`, and every read and write of `a` becomes `element`. I'm not rewriting the captures as final fields on an anonymous class or as `AtomicReference`. The Kotlin holder keeps the exact semantics (plain mutable field, nullable, no synchronization) with the least change. Because `IssueDatesCallable`'s constructor signature changes, its callers also need to pass an `ObjectRef`, probably in `LatestIssuesRepository`. I'll search the project for any other remaining use of `wl.w_2`, and I should only delete that type if nothing else still needs it.

Tests should pin down the observable behaviour. An unchanged initial service must not be persisted or reloaded. A changed service must be saved once. The load callback must run only on the first successful result and not run again. `IssueDatesCallable` must still read the end date passed through `refOf`.